The detection activity keeps casting its presenter to MeasurePresenter2 every time it starts collection, starts the timer or hands off a measurement result. The presenter field probably already has that type, so these casts are just noise and hide the few places where a narrower presenter type really is needed. Please remove the needless casts here and in the breathe detection activity, with no change in behaviour.

Today the activity writes ((MeasurePresenter2) presenter) in onNormalConnected, onSmartConnected, the matching restartType branch in the retry path, and both places that pass a result to handleResult. The activity extends a generic presenter-toolbar base class, so the inherited presenter field probably already has MeasurePresenter2 as its declared type, which would make every one of these casts an upcast to the type it already has. I plan to call onCollectState, startTimer, startCollect and handleResult directly on presenter. Before I do, I need to confirm in the base class and the class declaration that the type parameter really is MeasurePresenter2 or a subtype, because if it is not, this would fail to compile rather than quietly change behaviour. The single cast to RespiratorySyncPresenter in onSmartConnected has to stay. setSkipActivate probably lives only on that subclass, and that cast is a real narrowing.

The same cleanup applies in BreatheDetectionActivity. There createPresenter returns the existing presenter without the SummaryPresenter cast, since that class is parameterised on SummaryPresenter. The restartType != 2 rule in onNormalConnected and in the retry path stays identical, and the comment about keeping the two in step still holds. The risk is low because only static types change, so a successful compile plus a smoke test is enough. That test should cover normal connect, smart connect, retry, and the result paths, and confirm the same presenter methods still run.